The example game activity only prints the agent's name and its start status from the SDK callback. When the agent is the user agent, it should also print the user's state (not signed in, signed in, or signed in with a forced profile choice), so integrators can see this state.

Right now ExampleGameActivity calls NfgSdk.start and, for each agent the callback reports, prints agent.NoConnectionError() together with status.ParseError() and a "ready" or "failed" flag taken from status.NoConnectionError(). These names are unclear, but the line already works, and I want to leave it as it is. The user agent interface declares getUserState(), which returns the UserState enum with NotSignedIn, SignedIn and SignedInForceSelectProfile. Nothing in the example shows that value today.

The callback type is probably a shared agent base, so I check the type with `is UserAgent` and let Kotlin's smart cast do the rest. That avoids adding a user-specific hook to NfgSdk. Agents that are not the user agent print only the existing line, and the new line always comes after it. Printing the enum gives its plain name. I still need to check that UserAgent is actually passed through this callback. If it is not, the branch never runs.